The track info dialog gets its tags from two background tasks, one for local files and URLs and one for bundled assets. Each task has its own copy of the code that reads title, artist, album and year, and its own copy of the code that shows the result or the error. A change to which tags appear, or to how a failed read is reported, has to be made twice, and the two can drift apart. Both sources should read and present tags in one shared way.

Right now LocalInfoTask and AssetInfoTask differ in their input type and in how they call setDataSource: one takes a path or URL, the other an asset descriptor with offset and length. After that, each builds the same four-element array from METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. Each onPostExecute then repeats the same check: a null array means the source could not be read and goes to onError, otherwise the elements go to onTrackInfo in order. The array order is a contract between the two halves, and it is written out four times.

I will keep the reading and its consumer in one class, TrackInfoCallback, which already owns onTrackInfo and onError. A static readTags will build the array from a retriever. An instance onTags will unpack the array, or call onError when it is null. Both tasks keep their own setDataSource and catch of RuntimeException, so a read that fails still returns null. I could have pulled the code up into TrackInfoTask, but its type parameters are generic. The array layout belongs with the code that unpacks it. Each entry can still be null when a track lacks that tag. A test should check that a null array calls onError, and that a full array reaches onTrackInfo in the order title, artist, album, year.